The register screen's activity-result handler (photo pick, camera capture, permission requests) is built on an interface and helper classes with unclear names, and its entry point does not match the standard AndroidX activity-result callback. The fragment cannot pass it straight to its result launchers, and the code is hard to read or maintain next to the rest of the auth screens. It should be a proper, typed activity-result callback that uses the usual Kotlin null checks and AndroidX colour lookup. What the user sees must not change: the same snackbars, the same upload flow and the same permission handling.

Today RegisterResultHandler implements an interface called `a` and does its work in a method `b(Object)`. Which branch runs depends on `type`, set at construction. Type 0 reads the result as a picked image Uri, type 1 as a Boolean capture result, and anything else as a permission result Map. The null checks go through `g_2.k` and `g_2.j`, and the snackbar colours come from `j_2.getColor`. None of these names tells a reader what they do, and because the handler is not an ActivityResultCallback, the fragment cannot hand it to its launchers directly.

I will make the class generic as `RegisterResultHandler<T>` and have it implement `ActivityResultCallback<T>` with `onActivityResult(T)`. A non-generic `ActivityResultCallback<Object>` would be the smaller step. It would not fit launchers whose contracts produce a Uri, a Boolean or a Map, though, because each launcher wants a callback of its own result type. With the generic form, one instance per launcher is typed to match, which is what the class comment already says: one instance serves one launcher. The casts inside each branch stay, since `type` still decides how the object is read. The one danger is pairing the wrong `type` with a launcher, which would fail with a ClassCastException at runtime. The fragment's wiring needs a careful look for that.

The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`, with the same arguments and the same message strings such as "userImg", "getString(...)" and "make(...)". I expect the old helpers behaved the same way, throwing on null with that label, but I should confirm this so no check gets looser or stricter. The string and colour resource ids stay as they are: 2132017584 for the pick/copy failure, 2132018204 for the permission denial, and 2131100794 and 2131100797 for background and text colour.

The edge cases have to behave exactly as now. A null Uri shows the error snackbar and creates no temp file. A failed copy lands in the catch block and shows the same snackbar. A false capture result throws away the camera temp file instead of uploading it. An empty permission map counts as all granted and opens the source dialog. Any false entry shows the permission snackbar and returns early.

Other files move with this. RegisterFragment has to import `register.RegisterResultHandler` and build one instance per launcher. Its `photoFile`, `uploadedFileName`, `fullPhone`, `language` and `phoneValid` fields need `@JvmField` so this Java class can keep reaching them as plain fields. RegisterClickListener gets the same swap to Intrinsics, so the register package stays consistent. The androidx core and activity artifacts probably need to be on the module's classpath, which is worth checking in the build file.

A test should drive each branch through `onActivityResult`. With type 0 and a null Uri, it should check that a snackbar is shown and no file is created. With type 1 and false, it should check that the temp file is removed and nothing is uploaded. With the permission type, it should check that an empty map opens the source dialog, an all-true map does the same, and a map with one false entry shows the denial snackbar. It should also assert that a null fragment or map still fails fast in the null checks.